The doc-list component arguments still ask for the pager factory under the old `Pager.PagerFactory` type. The thumbnail paging factory now lives on `ThumbnailPager`, and the rest of the doc-list wiring has moved with it. The argument holder's field and constructor should expect `ThumbnailPager.PagerFactory`, so dependency injection can supply it. `SelectionModel` also has to resolve from its selection package. Until both are fixed, the component will not compile or inject.

`DocListComponentArgs` is an `@Inject`-constructed holder. It takes ten providers and passes each one through `checkParameter` with its position before storing it in a public field. The fifth provider, `pagerFactory`, is typed as `Provider<Pager.PagerFactory>`. Code elsewhere now depends on `ThumbnailPager.PagerFactory`, so this type no longer matches what the graph offers. `SelectionModel` is used here without an import, and it probably does not resolve from this package. I'll import it from `com.google.android.apps.docs.doclist.selection`.

The fix is a type change only. I retype both the field and the fifth constructor parameter to `ThumbnailPager.PagerFactory` and leave the parameter order and the `checkParameter` indices as they are. Keeping the order matters because `DocListComponentArgs_Factory` mirrors this constructor exactly. It needs the same field and parameter retype and the same `SelectionModel` import, or it will stop matching. I'd rather retype in place than add a second provider or an adapter, because every consumer has already moved to the new type.

Other generated providers in the same change are being renamed too, such as the `SelectionViewState` and `ThumbnailView2` types. I should check that nothing still passes a `Pager.PagerFactory` into this constructor. A test should build the component and confirm that `pagerFactory.get()` returns a `ThumbnailPager.PagerFactory`. It should also confirm that a null provider in position 5 is still reported as parameter 5.